The alarm table request handler, like several other classes in the agent and VoIP code, has casts that do nothing: an int subid is cast to int, and a value that already has the declared type is cast to that type again. Compilers and IDEs flag these as redundant casts. They clutter the code and hide the casts that actually matter. The goal is to drop them across the codebase without changing any behaviour.

In this handler the column ID is read from the int array given by varb.getObjectID().toValue(). The expression oid[alarmTableOidRep.length] is already an int, so wrapping it in (int) does nothing. The same pattern appears in the get path, the set path and the rollback loop over attributesList. Likewise, varb.getVariable() is assigned to or used as an SnmpVar with an explicit (SnmpVar) cast in two places. That cast is probably redundant too, because the return type is probably already SnmpVar, but I still need to confirm that before relying on it. If getVariable() returned a supertype, removing the cast would not compile.

I am removing only the casts that are provably no-ops. Some casts must stay. The (Integer) on snmpVar.getVarObject() and on varbindIndexHash.get(varb) are real narrowing casts from Object. The cast of toValue() to int[] and the cast of list.elementAt(i) to SnmpVarBind are needed too. The other files get the same treatment, dropping casts like (VqmRow) on getRowFromIndex, (DataObject) on the persistence calls, (Hashtable) on getAttributes and (Object) on row.get. Each of those also depends on the declared return type already matching.

Nothing about behaviour changes. The row-status check still compares columnID with 10, the variable type with 2 and the value with 6. No new test is needed. A clean compile plus the existing SNMP get and set tests on alarm table rows, including a row-status set with value 6, should be enough to show the handling is unchanged.